When the card status page is missing from the work directory, asking for the card status template fails with an exception instead of simply reporting that there is no page. The template-reading code appears to intend to return nothing for an absent file, but the error comes first. Asking for the template should return no page when the file is absent. Separately, nothing pins down how a card-list request for an account flagged as having an updated card list relates to the card status page, or what text the template returns. Both behaviours need tests.

In AccountService, getCardStatusTemplate builds a File for the template and then opens a BufferedReader over a FileReader in a try-with-resources header. Only inside the block does it check file.exists(). The FileReader constructor throws FileNotFoundException when the file is absent, so the exists check never gets a chance to act and the caller sees an exception. The fix is to open the reader only when the file exists and use null otherwise. Try-with-resources skips closing a null resource, and the existing branches inside the block stay as they are. I could instead check existence before the try, or catch FileNotFoundException, but the conditional resource keeps the change to one line and leaves the current structure alone. I should still look at what the method returns on the missing-file path so the test expects the right value; I expect null.

In AccountServiceTest I want one test that covers the flagged path end to end. I set updatedCardListFlag on the account and run getAccountCards on another thread. After a short sleep the future should still be incomplete, which pins down that the call waits. Then getCardStatusTemplate(true) should return the page under work/webapps/sys/saas. Because readLine drops line terminators and nothing is appended between lines, the expected text is the file's lines joined with no separator. After that the pending card request should finish with accountName "acct" within a bounded wait, so a hang fails the test rather than stalling it.

For the missing file, I point NS_WDIR at an empty @TempDir and expect null. I restore NS_WDIR in a finally block so later tests still resolve the real work directory. The flag-driven wait probably relies on shared state, so the missing-file check runs only after the cards future has completed.